The widget value classes call many differently named helpers for the same few jobs: null-safe equality, folding a field into a hash, and closing a toString. Examples include RuntimeChecks.areEqual, StringHashing.combine, SharedUtils.appendAndClose and t22.d. A reader cannot tell whether they behave alike. The classes should use one consistent set of helpers, with equality, hashes and printed text unchanged.

In WidgetProgressTasksConfigTaskItem, equals compares id through RuntimeChecks.areEqual and title and selected directly. hashCode starts from id.hashCode() times 31, folds title in through StringHashing.combine, and then adds Boolean.hashCode(selected). toString closes through SharedUtils.appendAndClose. The sibling widget classes do the same jobs through other names: t22.d, DataClassSupport, StringBuilderUtil, HashUtil and HashOps. I am moving equality to ObjectEquality and hashing and toString closing to HashCombiner. That matches what the other widget classes are moving to. I could add a shim that forwards calls to the old helpers, but that would keep the name sprawl in place.

The risk is behaviour. HashCombiner.combine(title, result, 31) has to compute what the old call did, so hashes stay stable and stay consistent with equals. appendAll has to append selected and then ')'. id is still dereferenced in hashCode, so a null id still fails there, as the comment says. The remaining classes and the old helpers probably need the same sweep. A test should check that two equal items hash alike, and it should check the exact output of toString.